Each list response in the API response package declares its own page class, and each one repeats the same count and pageData fields with hand-written getters and setters. Some of these classes omit count or make pageData public, so they behave inconsistently. A single shared shape for the paged "rows" payload is wanted so that all list responses expose the same accessors.

In CourseAlumbResponse, the nested CoursePage holds a private int count and a List<PageData> pageData, with getters and setters, and that is all it has. The same block appears almost word for word in SystemMessageResponse, GetAlbumListResponse, MessageRecordResponse, PhoneRecordResponse and several others. Some copies differ: RecommendPage, PhoneticPage and the record pages have no count, and SearchPage declares pageData public. I want one generic page holder in the response package that carries count and pageData for any element type. Each nested page class then extends it with its own type argument. I keep the nested class names so the rows fields and every caller of getRows().getPageData() still compile. That makes the java.util.List imports unused, and I drop them.

Before I make this change, one thing needs a check: the JSON parser has to populate fields declared in a generic superclass. Gson does this, but whatever library BaseResponse relies on still needs a look. The base keeps pageData public so SearchPage's direct field access keeps working. Pages that never had count gain getCount. Any test should deserialize a sample "rows":{"count":n,"pageData":[...]} into CoursePage and check both the count and the element type.